In the Hollow White Desert biome, the soul sand valley mood sound is set with no delay, so it probably triggers far more often than intended and becomes grating. It should instead play only occasionally, at a normal ambient cadence, so the desert stays atmospheric.

The biome's special effects build a MoodSoundAmbience from the "ambient.soul_sand_valley.mood" event with the arguments 0, 8 and 2.0. The second argument is the tick delay between mood plays, and it is 0. That is probably why the sound fires almost continuously whenever its conditions hold, rather than now and then. The loop and additions sounds are set separately and are not the issue. I set the delay to 6000 ticks and keep the block search extent (8) and offset (2.0) as they are. That value is probably the usual default for mood sounds. Dropping the mood ambience entirely would lose the atmosphere the biome is going for, so I would rather fix the timing.

The HollowWhiteDesertLowBiome builds the same MoodSoundAmbience with 0 as its delay, so it gets the same change to 6000. That keeps the high and low deserts sounding alike. The other biomes still need a look for a zero delay. A test should build each desert biome and check that its mood sound's tick delay is 6000, not 0. It should also confirm that the sound event, search extent and offset are unchanged, so the timing fix cannot quietly drift between the two variants.